The game page test covers loading, progress, the first-boot alert and the reveal after console.groupEnd, but not the rewarded ad that should be loaded ahead once the page finishes. The test should check this, so a regression where no ad is ready after the page loads gets caught.

Right now the test drives the page's WebChromeClient to 42% and checks Label2. It then fires onPageFinished and checks the first-boot "Alert!" dialog and the "afterfirstboot" title. It never touches screen.Admob_Rewarded1, so whether onPageFinished loads an ad ahead for J6 goes unchecked. The screen probably loads that ad in the page-finished handler, but I still need to confirm it does so on every finish and not only on the first boot.

I want the assertion to prove that the finish triggers the load, not that an ad happened to be loaded already. So before onPageFinished I call ShowAd() to use up any ad sitting there. After it I assert IsAdLoaded() is true. This also means I need to check that ShowAd in the test harness really clears the loaded state. I put the check before the alert assertions so the order reads naturally, and I update the class comment to mention J6.